When saving or deleting a user-history record fails, the JPA transaction stays open. Afterwards the shared entity manager is left in a broken state, and later saves or deletes can fail too. A failed operation should leave no transaction active, so that the next one starts clean.

The save method in HistUsuariosDao catches PersistenceException. It prints the message and shows a translated error dialog, but it never ends the transaction it began on manager. The delete path behaves the same way: on error it shows the "No_pudosereliminado" dialog and returns, with the transaction possibly still active. Because the manager is probably shared across calls, the next begin() can throw because a transaction is already active. Pending changes from the failed attempt may also linger.

In the save catch block I roll back, guarded by isActive(), so that I don't call rollback on a transaction that is already finished. For delete I put the guarded rollback in a finally block. After a successful commit the transaction is no longer active, so the guard makes this a no-op, and it also covers exceptions the catch doesn't handle. I could move save to the same finally shape, but keeping its catch-local rollback is enough for the failure case. A test should force a PersistenceException on save and on delete, then check that isActive() is false and that a following save succeeds.